The lambda class in app.navigation2 that configures navigation options, navigation arguments and a JSON descriptor is hard to read and maintain. It talks to kotlinx.serialization and AndroidX Navigation through short, unclear type names and by writing single-letter fields such as options.b, c and d directly. Nobody can tell what a case does without tracing those types, and any library update can silently break it. Please express each case through the libraries' public APIs, with meaningful names, while keeping every case's behaviour the same.

SwitchLambda is one Function1 whose switchCase picks the body. Today the navigate cases cast obj to m0_2 and set options.b and options.c. The popUpTo cases cast to y0_2 and set popUpTo.a or popUpTo.b. The navArgument cases cast to p4.h_2, take scope.a and set its a, b, c and d fields. Case 4 casts to kb.a_2 and calls invoke.a with a name and an nb.q_2 wrapped around a LazyProvider. Case 5 passes the key through k0_2.a. None of these names say anything. The comments have to explain them, for example "sets a to u0_2.h", and even that does not say what the value means.

The meaning can be read from context. The receiver names in the checkNotNullParameter strings ("$this$navigate", "$this$popUpTo", "$this$navArgument", "$this$buildSerialDescriptor") tell me which builder each case gets. So I map every field write to the matching public call. On NavOptionsBuilder, b becomes setLaunchSingleTop and c becomes setRestoreState, and the two-argument b call becomes popUpTo. On PopUpToBuilder, a becomes setInclusive and b becomes setSaveState. On NavArgumentBuilder, cases 21 and 22 become setNullable(true) plus setDefaultValue(null). Case 23 becomes setType(NavType.BoolType) plus setDefaultValue(Boolean.FALSE). The old d = true write probably records that a default value is present, which setDefaultValue does for me. I should confirm that so cases 21 and 22 still end up with an explicit null default and not just "no default". The language option case should cast to the renamed locale type, and its id-based tag stays "language_option_" plus getId(). The popUpTo routes "map", "build?lat={lat}&lng={lng}&openAi={openAi}" and "imported/{gpxUri}" stay exactly as they are, braces included.

I could keep the field writes and only rename the types. But then the code would still depend on internal layout, not on the API contract, so I am calling the setters. The same goes for case 4. I use ClassSerialDescriptorBuilder.element with a SerialDescriptor, an empty annotation list and isOptional false, and keep the five names in the same order.

The case 4 change needs care. The old code passed a lazy wrapper, so each LazyProvider ran only when the descriptor was needed. Now I call invoke() right away and cast the result to SerialDescriptor. That moves the work to build time. LazyProvider cases 2 to 6 return the JsonPrimitive, JsonNull, JsonObject and JsonArray serializer descriptors, plus a primitive "JsonLiteral" descriptor. If any of those descriptors reaches back into the JsonElement descriptor while it is still being built, eager evaluation could recurse or see a half-built value. That needs a check before I rely on it. If it is a problem, I keep a deferring descriptor.

Other files have to move with this one. LazyProvider already returns real SerialDescriptor and Compose state objects. FlexibleLngLatSerializer and TaskContinuation move to KSerializer, JsonEncoder/JsonDecoder and the coroutine base types. NavOptionsAction is still passed as a popUpTo lambda in the default case, so its receiver type should be PopUpToBuilder too. I also update the comments that name old symbols, such as the k0_2.a note in case 5 and the u0_2.h note above case 21.

Tests should pin down behaviour, not names. For each navigate case, build NavOptions and check launchSingleTop and restoreState. For the popUpTo cases, check the target route and the inclusive or saveState flag. Case 23 should give a Boolean argument that defaults to false. Cases 21 and 22 should give a nullable argument with a null default. Case 5 should render a quoted key, a colon and the element's text. The JsonElement descriptor should list JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray in that order, none of them optional.